The opcode dispatcher is very hard to maintain. Most branches cast their target and payload to types with cryptic short names and then call members that are just single letters, so nobody can tell what a branch does without tracing each class. Several local names are also wrong: a renderer holder is called a vibrator, a video size is called a repeat mode, and a seek map is called a manifest. I want every branch to read in terms of what it actually handles, with comments to match. Runtime behaviour must not change, and the existing tests must keep passing.

Right now each branch of `run` casts to a type like `c2.F_2` or `e2.k` and works through members like `D`, `E`, `Z.a.p()` or `L(I(...), 1013, ...)`. The comments do their best with these names, for example "D counts pending updates" and "K takes the new manifest only when D is null", but they explain letters rather than intent. Some locals are plainly misleading. In branch 10 the target is called `vibrator` and the local `vibrationInfo`, yet the branch posts a call on a handler. In branch 16 the payload is called `repeatMode`, but it is wrapped into event 25. In branch 15 the payload is called `newLocalManifest`, but it is used as a seek map with a duration and an is-seekable flag.

The fix is to refer to the real types and members by descriptive names everywhere. That means `Builder`/`BuiltCallback`, `TransactionExecutor.scheduleNext`, `ExoPlayerImpl` with `pendingOperationAcks` and `PlaybackInfoUpdate`, `EventDispatcher`, `SelectImplementation.trySelect`, `PreacquiredSessionReference`, `ProgressiveMediaPeriod`, `SeekMap`, and `SphericalGLSurfaceView`. I could instead keep the short names and add more comments, but the comments already try that and still leave the reader guessing. Renaming the types at their source is what makes the dispatcher legible. It also lets the tests and the listener interface read properly.

The main risk is changing logic while renaming, so I have to map each member one for one. In branch 8 the discontinuity check compares the update's period id with the player's period id, and the update's discontinuity start position with the player's current position. Those are two different fields, `d` against `r`, and they must not collapse into one. The latching of the discontinuity reason and the play-when-ready reason has to stay. So does the rule that the state is applied only when the acks count is exactly 0, along with the reset of the masking window index to -1 and its position to 0 when the timeline goes from non-empty to empty. The `Assertions.checkState` on the timeline count and the per-index pairing with the holder snapshots stay as well. In branch 13 I pull `reference.o` into a `manager` local. It is read several times, so I have to check that nothing in between reassigns it. In branches 4 and 14, `scheduleNext` must still run in `finally` so that an exception from the runnable still propagates.

Branch 18 loses its `CopyOnWriteArrayList` cast and import, and iterates `videoSurfaceListeners` directly. The comment there relies on copy-on-write semantics to tolerate listener changes during the loop, so I still need to confirm that the field really is declared and built as a copy-on-write list. If it is not, the comment stops being true.

Other code has to follow. The renamed types need to exist under the new packages with these member names. The dispatcher's test file needs its helpers rewritten: `player(...)` should build an `ExoPlayerImpl` from a `PlaybackInfo` and holder snapshots, and `seekMap(...)` should implement `getDurationUs`/`isSeekable`. The test's opcode calls for 3, 4, 7 and 11 also need the new types. The `DispatchAdapterTest` listener has to take `media.VideoSize` in `onVideoSizeChanged`. There may be more callers of the old names, and a project-wide search should find them.

For tests, I mean to keep the assertions exactly as they are and change only the construction code, so they show that behaviour is unchanged. That covers the order in branch 4, where "task" comes before "next". It covers the delivery in branch 7, where nothing is set until the posted runnable runs. It covers branch 11, where a second clause against the same select does not win again. It covers branch 8's zero-ack gating and discontinuity position, and branch 15's unset-duration path that sets the live flag and data type 7. If any of these moves, the renaming mapped some member wrongly.